Several fields in the app's shared state are named for something other than what they hold. The "signed out" flag, the user's phone number and the user's identifier used for request verification all carry unrelated names. So do the settings switches and the booking lead time loaded at startup. Anyone reading the "My" tab, the player, the main activity or the history screen has to rely on comments to learn what each field really means, and that invites mistakes. The fields should be named for their contents, with no change in behaviour.

In the "My" tab fragment, AppState.autoPlayEnabled is really the signed-out flag. The class comment even says so. When it is true, refreshLoginView shows the grey user icon and "点击登录", and the header click opens page 5. The hidden-changed hook and both onEventMainThread handlers also treat it as "not logged in". AppState.platformId is the name shown after "欢迎你,", so it is the user's phone number. AppState.deviceModel is passed to AppUtils.buildVerification for the collection and history requests, so it is the user's identifier for verification, not a device model. The player, the main activity and the history activity read the same fields with the same meaning. ActivityMain's loadSettings also stores the offline, auto, notify and push switches in fields called isPlaying, isFullScreen, isNetworkAvailable and isUpdating, and stores the booking time in lastRefreshTime.

The names themselves are the problem. Nothing is broken at runtime, but the code reads as if auto-play gates the login dialog and a device model signs requests. Someone editing this later could easily "fix" a condition into a real bug. So I'm renaming the fields for what they hold: notLoggedIn, userPhone and openId. The switches become isOfflineSwitchOn, isAutoSwitchOn, isNotifySwitchOn and isPushSwitchOn, and the booking time becomes bookingLeadTime.

I considered accessor methods such as an isLoggedIn() that wraps the old field. That would flip the polarity of every condition, and each flipped condition is a chance to get it wrong. Keeping notLoggedIn with the same true-means-signed-out meaning lets every check keep its exact shape. Only the identifier changes, and that makes the rename easy to confirm by reading. Leaving the old names with extra comments was the other option, but the class comment already shows that approach doesn't stick.

The logout click handler is the delicate spot. It passes the phone number three times into AppConfig.setUserInfo with 2 as the last argument, and only then clears the state. It writes an empty UserInfo preference, sets notLoggedIn to true, blanks userPhone and openId, and posts Filler to trigger the redraw. The order has to stay exactly as it is, because reading the phone after blanking it would store an empty value. The preference keys in loadSettings also stay as they are: isSwitchOn_lixian, isSwitchOn_zidong, isSwitchOn_tongzhi, isSwitchOn_tuisong and bookingTime. Only the in-memory field names change, so users' stored settings still load. In the download auto-start check, the auto switch and the offline-or-wifi condition have to map onto the new names one to one.

These are static fields shared across screens, so every reader and writer has to move together. That includes the login page and the settings screens, which probably write these fields and still need a look. Once the old declarations are gone from AppState, the compiler will point out any reference I missed. I just have to be careful to pair each old name with the right new one and not swap, say, the auto and offline switches.

A test should pin down that behaviour is unchanged. When signed out, the tab shows "点击登录" and requests neither history nor favourites. When signed in, it shows "欢迎你," followed by the phone number. Verification for historyList, collectionList and deleteHistory is built from the open id. Logout hands the phone to setUserInfo before clearing it. Stored switch values also need to come back as the same true or false after a restart.